The tests fake the device's media store in three places. NewsTab keeps an album provider that records inserted rows. UserPagesTest keeps its own media scanner that answers the scan call. Posting keeps a near copy of that scanner. Each fake covers only part of what the app asks of the media store, and they drift apart. I want one shared fake that handles both the camera's scan and the album inserts, so every test meets the same media store.

Today NewsTab.Album is a ContentProvider registered under MediaStore.AUTHORITY. Its insert copies each ContentValues into a static rows list and returns an appended id, and query returns null. It exists because Robolectric's own provider refuses the DATA column that an SDK 16 app writes. Separately, the UserPagesTest and Posting setups register providers whose call hands back Uri.fromFile(new File(arg)) in a Bundle, because a camera request to a file goes through a scan first below target SDK 30. Their insert returns null. So a test that both took a photo and saved to the album would need a provider that does both, and none exists.

I'll merge the two into a single Media provider in TestSupport, which every test class already depends on. It will keep call answering the file and insert recording rows into a public albumRows list. A single installMediaStore will clear that list and register the provider. Keeping the album in NewsTab and calling into it from the user and posting tests would tie unrelated tests to the news package, so TestSupport is the better home. Once NewsTab.Album is gone, its ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore, ArrayList and List imports are dead, so I'll drop them.

Callers change with it. PhotoNewsActivityTest and ImageDetailsActivityTest switch from NewsTab.Album.install and rows to installMediaStore and albumRows. The UserPagesTest and Posting setups switch as well. Posting currently uses buildContentProvider(...).create, so that call gets replaced too. The existing assertions on the _data column of the saved pictures should pin down that inserts are still recorded in order, and the photo-taking tests should still pass through the scan.